The search screen's setup code wires up the search button with a needless cast to Button, and that cast is the only reason a Button import is kept around. It is small clutter, but it draws lint warnings and makes the setup read noisier than it needs to. Tidy it up with no change in behaviour.

In onCreate of SearchMain, the search button is looked up with findViewById(R.id.searchButton), cast to Button, and given the activity as its click listener. setOnClickListener is declared on View, and findViewById already returns a View, so the cast adds nothing. Because of it, the file still imports android.widget.Button, which nothing else in the file probably needs. I'll recheck that before removing the import.

I'll drop the cast and call setOnClickListener directly on the result, then remove the Button import. I'm leaving the casts on searchText and resultList alone, since those fields need EditText and ListView types. The behaviour should be identical: the same view gets the same listener, and onClick keeps handling the press. No new test is needed. The checks are that the file compiles without the import and that tapping the search button still runs a search.